Record-store access in the utility classes that keep settings and the image/entry cache goes through a project-specific compatibility opener, `RecordStoreOpener`. Each call passes two extra magic numbers whose meaning is unclear, and the numbers differ from class to class. This makes the persistence code hard to read and reason about. It also ties these classes to a helper that adds nothing the standard MIDP record-store API lacks. I want these classes to open and delete record stores directly through the standard `javax.microedition.rms.RecordStore` API. Store names, create flags and record layout must stay exactly as they are, so existing saved data keeps loading.

Today `saveStringRecord`, `loadStringRecord`, the image-cache clearing loop, the index rewrite for store "40", and the entry save and load paths all go through `RecordStoreOpener.open(name, create, -94, 3)` or `RecordStoreOpener.deleteStore(name, -94, 3)`. The sibling helpers `GraphicsHelper`, `UiUtils` and `UiDrawHelper` make the same calls with trailing values 0, 1 and 2 instead of 3. What those two numbers mean is unclear from the call sites. The store names and create flags are the only arguments that show up in plain RMS terms. Those are "47", "40", and "e" plus a url, name or entryName.

The plan is to replace every call with the plain equivalent. `open(name, create, …)` becomes `RecordStore.openRecordStore(name, create)`, and `deleteStore(name, …)` becomes `RecordStore.deleteRecordStore(name)`. After that the `compat.RecordStoreOpener` import is unused and goes away. I am not introducing a new wrapper, and I am not keeping the opener with the extra arguments stripped. The surrounding code already imports `RecordStore` and `RecordStoreFullException` and already works with the standard `RecordStore` object after opening. The standard static methods cover what these call sites need, so another layer would only recreate the indirection I want gone.

Behaviour at the call sites has to be preserved. The store names stay as they are. The create flag stays `true` on the save paths and for recreating "40", and `false` on the load paths. Record layout is untouched: record 1 of "47" holds the settings string and is added when the store is empty. Each "e" store holds one record that is overwritten when one already exists. The delete calls already sit inside `catch (Exception e)` blocks that swallow failures, so a missing store stays harmless. With `create` false, a missing store now raises the standard exception straight into the existing handlers. Whether that matches what the opener did, and whether it had fallback or retry behaviour keyed on those numbers, still needs a look before I drop it. I also need to check that nothing else references the opener before deciding whether to delete it. The other helper classes get the same treatment at the same time.

A test should save a settings string, load it back and get the same value. It should also show that a second save overwrites record 1 rather than adding a record. Another case should save a cache entry under "e"+name, load it by name, and confirm a missing entry store is handled by the existing catch without crashing. Rewriting the "40" index twice should leave no stale entries. Clearing the cache should delete the named stores and tolerate names that no longer exist.